The player code in ShamshadActivity, and in the other channel activities, is hard to read and maintain. The player is held as an unclear type, h1_2. A field named eventListener is really the player's track selector. Playback calls are single-letter methods such as a, b, e, x and W, so nobody can tell what they do. The player should use the ExoPlayer library's own public player, track-selector and method names, consistently across the activities. Playback must behave exactly as before: loading, play and pause, error recovery and release all stay the same.

Right now initPlayer creates an f4.c_2 from the activity and stores it in eventListener. It passes that object to h1_2.b_2 through its b method and builds the player with a. It then feeds the stream's j2.k0_2 media item to player.a, prepares with b and starts with e(true). The play and pause buttons call e(true) and e(false). Two w0_2.e_2 listeners are attached through x, and releasePlayer calls W. Going by how the builder uses it, the object in eventListener is a track selector, not an event listener, so the field name misleads anyone reading it.

I'll type the player as SimpleExoPlayer and the selector as DefaultTrackSelector, renaming the field to trackSelector. The player is built with SimpleExoPlayer.Builder using setTrackSelector and build. The opaque calls become setMediaItem, prepare, setPlayWhenReady, addListener and release. I could have kept the field name and only swapped types, but then the name would still lie about what it holds. The j2.k0_2 media item and the w0_2.e_2 listener types, with their K and C overrides, still have unclear names. I'm leaving them alone for now because changing them would widen the scope and could disturb the error callback that rebuilds the player. That probably needs a look in a later pass.

The lifecycle has to stay as it is. releasePlayer keeps its null check, so repeated calls do nothing. It clears player and trackSelector but leaves playerView bound. Each initPlayer call still attaches both listeners to the fresh player, and the error path still rebuilds it. The doc comment on releasePlayer mentions eventListener, so it needs the new field name. The import of j2.h1_2 goes away, and the SimpleExoPlayer and DefaultTrackSelector imports come in.

The same pattern exists in m2sr, RemoteChannelActivity, RemoteChannelSecondActivity and probably other activities. I'll convert them the same way so the codebase stays consistent, and keep their own release logic and listener wiring unchanged. A test should check that after initPlayer the player is non-null, bound to playerView and set to play when ready. The play and pause buttons should toggle setPlayWhenReady. After releasePlayer, both player and trackSelector should be null, and a second releasePlayer call should not throw.